Web pages are handed the device location silently: every origin that asks is allowed at once, and the grant is kept for later. The user should decide each request in a dialog, and the answer should not be remembered. Opening a file chooser also must not crash when no web listener is attached.

Today onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true). That allows every origin and asks WebView to retain the grant. I want a prompt per request instead. I take the current activity from ActivityHolder.getCurrentActivity(). If there is none, I deny with retain false rather than leave the page waiting. Otherwise I build an AlertDialog with the origin as the title and a location message. Both buttons go to a small listener that calls invoke(origin, allow, false) and then dismisses the dialog. Retain stays false on both paths, so nothing is kept for the origin. I turn off back and outside-touch cancel because a silent dismiss would leave the callback unanswered.

onShowFileChooser dereferences controller.webListener with no check. When the listener is null I return false so WebView sees the request as not handled, instead of throwing. The other changes tighten the chooser flow: the listener answers null when the intent fails, and HomeFragment clears multiFileCallback once it has answered. A test should check that the callback is not invoked until the positive button is clicked, and then records allow true, retain false. It should also check that a chooser result reaching a newly built home screen calls nothing.